The analytics test class covers sign-in and logout tracking, but three other analytics behaviours have no checks at all. Nothing confirms that OneSignal is initialized with the app's configured app ID when the app starts. Nothing confirms that completing the profile sends the full name, first name and last name to Mixpanel people and records the profile-finished event. Nothing confirms that a phone number the backend refuses is tracked as a failure that carries the number and the error code. I want tests for all three, so that a regression in any of them shows up before it reaches the analytics dashboards.

The existing tests in AnalyticsTest drive real screens under Robolectric. They use TestApp.launch, TestApp.follow and TestApp.idleUntil, and they read the queued Mixpanel records with mixpanelEvents and mixpanelQueue. The logout test already waits for a "logout" event that way. I'll follow the same style: drive the UI and then look at what landed in Mixpanel's local queue, instead of mocking the tracker. That keeps these tests as end-to-end as the ones already in the class.

The OneSignal check is the simplest. I launch LauncherActivity, then assert OneSignal.isInitialized() and that OneSignal.getAppId() equals the "YOUR_ONESIGNAL_APP_ID" value the test build uses. For the profile test I use signInThroughScreens with a fresh number and empty name and email, which should route the user to CompleteProfileActivity. The trouble is that the helper only returns after the passcode screen. It doesn't hand back whatever activity the app started next, and earlier starts are still sitting in the shadow application's queue. So I'm adding a helper next to signInThroughScreens, awaitStarted. It drains nextStartedActivity until it finds an intent for the requested class and then launches that activity with that intent. Earlier starts are skipped, which is why it drains the queue with generateSequence rather than peeking at a single entry. I put it in the shared helper file because it will probably be useful beyond this one test.

On the profile form I enter "Ann Lee Smith" and an email and press start. The split is the edge case worth pinning down. With three words, "$first_name" should be "Ann" and "$last_name" should be "Lee Smith", so everything after the first word goes to the last name and the middle part isn't dropped. People updates are probably sent asynchronously. So I idle until "$last_name" matches, then check "$name" and "$first_name", and then wait for "complete_profile_finished" in the events queue.

For the refused number, I go from WelcomeActivity through phoneLoginButton to LoginWithPhoneActivity and type "1555", which should be rejected. I wait for "signing_by_phone_failed" and take the last event with that name. I then assert two properties: phone_number is "+1555", which shows the prefix is normalized, and error_code is 7007. That pins down both the stored format of the number and the fact that the server's code is passed through instead of replaced by a generic one. The new imports are EditText and the four activity classes in the test. The helper file needs Activity, Intent and RuntimeEnvironment.